The helper classes around the two scan-result screens have names that don't say which screen they belong to or what they do. The handler for the classic screen doesn't carry the screen's name. The background task that warms the app label and icon cache is called only a "load task". The two interstitial ad listeners on the newer screen have names that hide which one handles loading and which one handles showing. The activity's cache field is just "infoCache". I want these named consistently after their owning screen and their role, so readers can navigate the package without opening every class. Behaviour must not change.

Right now ScanningResultActivity builds its Handler from a ScanResultHandler callback. It starts a thread running ScanningResultLoadTask. It keeps a volatile map called infoCache that maps a path to an AppRecord. While building the result list, it reads that map first. On a miss it loads the record through ActivityNavigator.loadAppInfo or AppInfoLoader.findIcon and stores it back. ScanningResultNewActivity uses two AdListener subclasses. InterstitialCloseListener is attached just before the ad is shown. ScanningResultAdListener is attached at load time, and its own comment says both callbacks are empty. The names drift between "ScanResult", "ScanningResult" and generic words, and for the ad listeners the name doesn't say load versus show.

I'm choosing a pure rename keyed to the owning activity plus the role. ScanResultHandler becomes ScanningResultHandler. The load task becomes ScanningResultAppInfoLoadTask, because what it fills is app info. On the newer screen the listeners become ScanningResultNewAdLoadListener and ScanningResultNewAdShowListener, matching where each is attached. The field becomes appInfoCache so it matches the task's name. I'm not merging the two ad listeners into one class or adding comments in place of renames. Merging would change which callbacks run at which moment, and comments don't help someone scanning class names in the package.

Every reference has to move together. In the activity that means the handlerCallback initializer, the thread creation in onCreate, the map's initialization, and the three get/put sites in the list-building code. In the newer activity it means the two setAdListener calls. The constructors inside the renamed classes take the same argument as before. The load task probably reads or writes the cache field directly, since the field isn't private. It therefore needs its reference updated too, and I still need to check that along with any other code that touches infoCache. The field stays volatile and is still created as a HashMap in onCreate, so concurrent access between the loader thread and the UI code behaves as before.

There's no logic to test beyond compiling. What a check should confirm: the project builds with no lingering old names, and the result screen still shows labels and icons drawn from the cache. It should also confirm that the newer screen still loads an interstitial and sets the show listener before calling show when the ad is loaded.